The base activity and fragment plugins implement `showToast` and `showLoading` with parameter names (`message`, `arg`) that don't match each other, and the presenter's coroutine helper uses a vague `run` variable. Make the naming consistent and readable across these classes without changing behaviour.

In the activity plugin, `showToast(message: Any?)` just forwards to `CaiToast.showShortMessage`. `showLoading(arg: Any?)` checks the lifecycle, posts a Runnable, converts `arg` to a string named `message` and passes it to `dialog?.show`. Two methods that both take "the text to display" use different parameter names. Inside `showLoading`, the local `message` sits close to the `message` parameter name used by `showToast`, which makes it harder to read. The fragment plugin has the same pattern.

I'll rename both parameters to `msg` in the activity and fragment plugins. The local `message` in `showLoading` keeps its name, now built from `msg?.toString()`. In the presenter, `run` becomes `result`, because `run` shadows the Kotlin scope function name. One thing to check is whether any callers pass these arguments by name, since Kotlin named arguments would break. The interface's declared parameter names also still need a look so that overrides don't trigger name-mismatch warnings. Behaviour doesn't change, so existing tests only need to still compile and pass.